When two threads call init on the ICE-based message broker at the same time, the second one can return before the shared client has finished initializing. It may then use a half-initialized client. Every caller should return only once the client is fully ready, and the first caller's settings should still apply for the whole process.

Right now init builds commClient inside a block synchronized on MessageBrokerImplByIce.class. It then releases the lock before it creates logInterface and calls commClient.initialize. A concurrent caller that takes the lock next sees commClient is non-null and returns at once. At that point initialize may not have run, or may not have finished. So the early return is only correct for calls made after initialization has fully completed.

I'm moving the creation of LogInterfaceImpl and the initialize call into the same synchronized block. Later callers then block on the class monitor until the first caller is done, and the "first settings win" rule still holds. Publishing commClient only after initialize, so callers can check it without the lock, would need volatile handling and more care. Holding the lock is simpler, and init is not a hot path. The comment needs to say that later calls now wait rather than return immediately. A test should start several threads calling init at once and check two things: initialize runs exactly once, and no thread returns before it completes.